In the person name deserializer, the local variable that holds the value read from the JSON "NameType" field is named `passengersDetailsStr`. That name suggests generic passenger details rather than a name type, and it doesn't match how its siblings are named. Please rename it so it reflects what it holds. Behaviour should not change.

Inside `deserialize`, the code reads "NameType", "GivenName", "MiddleName" and "Surname" from the JSON object into nullable string locals. It then builds `PersonName` with the name type as the first argument, followed by the titles list and the name parts. The other locals are named after their fields (`passengersNameStr`, `passengersSurnameStr`, `passengersMiddleNameStr`). The name-type one is `passengersDetailsStr`, which misleads anyone reading the constructor call. I'll rename it to `passengersNameTypeStr` in three places: the declaration, the assignment in the try block, and the `PersonName` call.

The variable is local, so nothing outside the method depends on its name. Argument order, the read order inside the try block, and the rule that a failure leaves later fields null all stay as they are. I'm not touching the other names, even though `passengersNameStr` could arguably be called given name; that's beyond this request. No new test is strictly needed. Any existing test that checks "NameType" lands in the first `PersonName` field should still pass, and it would be a good one to have if it's missing.